The shared UI test helper file has its Android and java.time imports tacked on below the JUnit and Robolectric ones, out of the usual grouping. The imports should be grouped and ordered cleanly, with nothing dropped, so the helpers stay easy to read and extend. Separately, the song player full-screen tests should use the shared `click` helper directly rather than a private wrapper.

In the helper file, the imports for Activity, Intent, Uri, Looper, SystemClock, MotionEvent and java.time.Duration sit below `org.junit.Assert.fail` and `shadowOf`, apart from the other android imports. I plan to move the android.* ones up with android.view.View and its neighbours and put Duration just ahead of the org.* block. Every import stays, so the helpers' behaviour does not change and the compiler should catch anything dropped by mistake.

SongPlayerFullScreenTest has a private `press` that calls `click` and then idles the main looper for 50 ms so the player can recompose. I am dropping it and calling `click` everywhere. That only holds if `click` already lets a frame pass after the tap, or if each assertion after it still passes without the idle, and I still need to check that. The tests that lean on this most are the play/pause, display-mode switch and settings-toggle ones. Running that class confirms whether plain `click` is enough.